Several callers look up storage folders by names the storage-paths object does not offer. They ask for the app directory, the GIF directory, the thumbnail directory and the image directory, and those calls fail to resolve. These names should resolve to the folders the app already uses, so no second set of directories gets created.

StoragePaths already exposes getters such as getStickDir and getThumbBackgroundsDir, and it holds fields for the root (zangiDir), animations, temp and images folders. Callers elsewhere ask for an app dir, a GIF dir, a thumbnail dir and an image dir. I could make each caller pick the right existing getter. Giving them thin aliases instead keeps those callers unchanged and keeps one source of truth for each path. The mapping needs care. Log files sit in the root and are read without a trailing slash, so getAppDir returns zangiDir. GIFs live with the animations, so getGifDir returns animationsDir. The thumbnail provider keeps its files in tempDir. Edited images go in imagesDir.

I still need to check whether zangiDir really carries no trailing slash, since the log readers probably depend on that. I also need to check that all these fields are set before any caller uses the aliases. A test should assert that each alias returns exactly the same string as its underlying field after initialisation.